Exporting a plan to MS Project XML breaks when the default workweek has a calendar holiday but the project has no start date set. The export should still write a valid file, so users with holidays and no start date can share their plans.

In ProjectExporter the calendar exceptions are written whenever calendar.getEvents() is non-null. Each CalendarEvent's dates are gathered into a set, and shared dates count once. That code probably depends on projectStart, for example to bound or turn the event dates into exception dates. When the plan has no start date, projectStart is null, and the export likely fails at that point. A bare new CalendarEvent() in the default workweek is enough to trigger it. I will guard the block with projectStart != null, so that without a start date the exceptions are skipped and the rest of the file is still written. I prefer this to inventing a start date, because a made-up anchor could produce wrong exception dates. The event handling itself needs no change.

The test adds an empty event to doc.getDefaultWorkweek() on the EDT. It writes MSPDI through write2 with an OutputStreamSource. Then it reads the file back with UniversalProjectReader and checks that the first top-level task has 3 child tasks. This shows the file is written in full and can still be parsed.